The feedback screen tests repeat the same dozen lines in five places. Each copy taps 上传图片, picks the album option in the wheel dialog, confirms, catches the gallery intent, writes one or more small PNGs, and feeds their paths back as the gallery result. The copies differ only in file names and folders, and one case passes a file that does not exist. Any change to how the album is opened, or to the result format, now has to be made five times. I want the test bodies reduced to what each case actually checks, with the same behaviour and assertions as today.

Today every test in FeedbackTest that exercises photo upload builds its own gallery pick inline. It clicks tv_upload_pic, grabs the latest dialog through ShadowDialog, sets the WheelView wv_data to item 1, and presses btn_sure. It then takes the next started activity-for-result from the shadow activity and writes 20×20 RGB PNGs with ImageIO. Finally it hands back an Intent carrying a "select_result" string array list with RESULT_OK. The first test also asserts that the gallery intent targets me.nereo.multi_image_selector.MultiImageSelectorActivity. One test writes two files, a.png and b.png. Another writes IMG_0001 into a fresh temp directory. The last one passes the path of gone.png, which it never creates, and expects the "上传图片失败，请重试!" toast.

The duplication is the problem, not the behaviour. Each copy is about ten lines, and the real intent of each test is buried under setup. I see two separate concerns in those lines. One is driving the picker and returning a list of paths. The other is producing an image file on disk. The missing-file case is the reason to keep them apart. If a single helper took names and wrote the files itself, it could not express "return a path that doesn't exist" without a flag. So I'll write a private pickFromAlbum(FeedbackActivity, File...) that only drives the UI and feeds back the chosen paths. Next to it goes a static png(File dir, String name) that writes the small image and returns the File. Callers compose them. The missing-file test passes a bare new File(app.getCacheDir(), "gone.png"). The temp-directory test passes png(createTempDirectory(...), "IMG_0001").

pickFromAlbum should return the gallery's Intent, not void. Only the first test inspects the component class name, but it needs something to assert on. Returning gallery.intent keeps that assertion in the test body rather than hiding it in the helper. The other callers simply ignore the return value. I considered returning the whole IntentForResult, but nothing else reads it, so the plain Intent is enough.

Ordering matters for the two-file case. The old loop added paths in a.png, b.png order, and the later assertions depend on which item sits at position 0 in gv_feedback_pic. Varargs iteration keeps the order the caller gives, so passing png(...a.png) before png(...b.png) reproduces it. ImageIO.write throws IOException, so png declares it. pickFromAlbum declares Exception, which matches the existing test methods that already throw.

No production code changes, and the existing imports remain in use: Dialog, WheelView, ShadowActivity, ArrayList, File, BufferedImage and ImageIO. Nothing outside this class needs to change either.

The tests themselves are the check. The first still asserts the MultiImageSelectorActivity component and that a FILE/feedback/ key reaches the server store. The multi-pick test still deletes the first grid item after the progress dialog closes. The progress test still grabs the dialog right after the pick and sees it showing. The temp-dir test still uploads an extension-less file. The gone.png test still expects the failure toast and no lingering AliUploader threads. All of these should pass unchanged after the refactor, which confirms the helpers are faithful to the inline code.